Pager and tab fragments call the argument helpers as extensions on Fragment, for example `fragment.withEventType(...)` imported from `app.event.ui`. The helpers exist only as members of the FragmentArguments object, so those call sites do not resolve. Callers need the extension form so they compile and read naturally.

Today FragmentArguments is an object whose helpers take the fragment as their first argument and return it. The pagers and tabs are written in extension style, and at least one screen now imports `app.event.ui.withEventType`. There is no Fragment extension by that name, so those calls fail. I could rewrite every caller to go through FragmentArguments, but that spreads edits across many screens. The cheaper fix is top-level extension functions in this file that delegate to the object methods. The object stays as it is for Java callers and existing Kotlin ones, and the argument-writing logic lives in one place.

Each wrapper mirrors its object counterpart, including the nullable parameters and the defaults of null for gallery and titleName, so behavior cannot diverge. These functions must be top-level, and they probably need to live in the `app.event.ui` package for the new import to resolve. That import path is worth checking. Any leftover `events.withEventType` imports elsewhere still need a look. A test should check that each extension puts the same arguments on the fragment as the object method does.